The account tests cover resetting a forgotten password from the login screen, with the code sent either to the phone or to the e-mail address. They only check the happy path, where the new password and its confirmation match. Nothing checks what happens when the confirmation differs. Add coverage for that case. The password screen should show its "please confirm your password" message in the app's language, which is English, and the account must keep its old password. Also let other test classes use the helper that opens the first store of a named service.

Right now the resetForgottenPassword helper in AccountJobsTest creates a user and drives the login screen's forgot-password dialog through the chosen option and the verification code. On PasswordActivity it types "NewSecret#9" into both passwordEdit and confirmPasswordEdit, clicks primaryText, waits, and returns the stored user. Since the confirmation is hard-wired to the same value, there is no way to reach the mismatch branch. That branch is where a wrong-language or missing message would surface, and where the password could be changed by mistake.

The smallest change is to give the helper a confirm parameter and type that value into confirmPasswordEdit, while passwordEdit stays "NewSecret#9". The two existing tests pass "NewSecret#9" and keep their assertions. I prefer this to a second, near-copy helper, because the setup (store, user, dialog, code) is long and would drift. I keep the new password fixed rather than making it a parameter too, since no test needs it to vary.

The new test uses a fresh name and mobile, "Dag" and "9876500152", so it doesn't clash with the other seeded users. It sends the code to the phone and confirms with "NewSecret#8". It asserts two things. First, the latest dialog's android.R.id.message reads exactly "please confirm your password before continuing.", which pins both the wording and that English is used. Second, the user's password is still "Old#12345". That second check assumes the helper seeds users with that password, which I need to confirm in the store.addUser call. It also relies on the returned JsonObject being the live store record, so a server-side change would show up in it. I also need to confirm that the mismatch message really comes through a dialog that ShadowDialog.getLatestDialog() can see, and not a toast or an inline field error. Otherwise findViewById returns null and the test fails for the wrong reason. The settle(1500) should be enough for the dialog to appear.

Separately, openStoreOf is currently private static. I'm widening it to package-private so another test class in the same package can reuse it. No behaviour changes there.